When a DpmApi is built with the no-argument constructor, it has no Context. Every public call then fails with a NullPointerException from the permission check. These calls should instead be refused with DpmApiSecurityException, the same error callers already handle for unauthorized apps.

Today the no-argument DpmApi constructor loads the service and resolves methods but leaves mContext null. Every public method begins with checkPermissions, which reads mContext.getApplicationInfo() right away, so a call on such an instance throws NullPointerException. The doc comment even says so. Callers who catch DpmApiSecurityException for the "not allowed" case get an unchecked crash instead. The fix is simple: with no Context there is no app whose FLAG_SYSTEM or updated-system flag could be checked, so the call is refused as a security failure. I'll add a null check at the top of checkPermissions that throws DpmApiSecurityException with a short message, and update the constructor and method comments to say this.

Another variant of this class has the same inline check and needs the same guard. There, a catch-all around the reflective call wraps exceptions into a plain DpmApiException. I'll rethrow DpmApiException subtypes first so a security refusal isn't rewrapped, though that catch probably needs a look to see what it wraps. The tests should build an instance with no Context and assert that a public call, such as getTCMFeatureEnabled or getNSRMEnabled, throws DpmApiSecurityException.